The startup check that tries to resolve every Koin definition reports view models as FAILED, because they need parameters from their screen and can't be built on their own. That buries real wiring errors among false alarms. These should be reported as taking parameters, not as failures.

Right now `StartApp` walks the definitions sorted by qualified name. It calls `koin.get<Any>` for each one inside `runCatching` and prints either "resolved" with the instance's class or "FAILED" with the throwable. A definition whose factory expects parameters, such as a view model its screen creates with arguments, always throws here because nothing supplies them. So every such view model shows up as a failure, even though its wiring is fine.

I want to tell those apart without maintaining a list of which definitions take parameters. I'll walk the cause chain of the failure with `generateSequence` over `cause`, and check whether any throwable's simple class name contains "Parameter". The Koin exception may be wrapped, so checking only the top exception could miss it. Matching on the name is loose. An unrelated exception with "Parameter" in its name would be hidden. That seems acceptable for a diagnostic printout. Those entries will print "takes parameters from its screen", and every other failure keeps the FAILED line.